In the image-processing code, the two non-null checks on EXIF data for JPEG images call `AppUtils.checkNotNull`. That name no longer fits the shared helper class, whose members are being renamed to say what they do. These call sites should use the clearer message-taking null-check name. The "JPEG image must have exif" failures must behave as they do now.

In `ImageProcessor`, there are two places where a JPEG-format image needs EXIF data. The first is in the rotation path, after `ImageCaptureRotationOptionQuirk` is looked up and found absent. The second is just before `i0.b_2` is built. Both call `AppUtils.checkNotNull(exif, message)`. The shared `AppUtils` is having its members renamed all over the project: `showSectionTitle` and `ErrorMessage` become `SectionTitle`, and `ReadyStateContent` becomes `PaymentSection`. In line with that, the null-check helper that takes a message is being called `requireNonNullWithMessage`. I only change the two call sites. The condition (`isJpegFormat`) and the message strings stay exactly as they are, including the difference in case between "exif" and "Exif".

I still need to check that `requireNonNullWithMessage` exists in `AppUtils` with the same argument order and behaviour. That means it throws when the value is null and uses the given message. I also need to check that no other caller still uses `checkNotNull`. A test should pin down two things. A JPEG image with null exif must still fail with the same message on both paths. A non-JPEG image with null exif must still pass through.